In LampCommandEnum, each command code is written as a decimal number (80, 81 … 87, 255). The constant names and the protocol documentation both use hex (0x50 … 0x57, 0xFF), so readers have to convert the values in their heads, and a comment exists only to explain the mapping. The values should be written the way the protocol defines them, so that any mismatch is obvious at a glance.

Right now every constant in LampCommandEnum carries its command byte as a decimal int: COMMAND_0X50 is 80 and so on up to COMMAND_0X57 at 87, and CONN_ERROR is 255. A block comment explains that each decimal matches the hex in the name. That is a sign of friction. Anyone checking an entry against the protocol has to convert it, and a typo such as 88 for 0x57 would not stand out. If I write the literals in hex (0X50 … 0X57, 0XFF), the value reads the same as the name, and the explanatory comment is no longer needed. The comment on CONN_ERROR saying it is not a real lamp command still matters, so I keep it and only change the number it mentions to 0XFF.

The values don't change. 0X50 through 0X57 equal 80 through 87, and 0XFF equals 255. The field is still an int and the Chinese descriptions stay as they are, so any lookup by command or serialization behaves exactly as before. I am not renaming constants or switching the type to byte, because that would spread into callers that I would still need to check. A small test could assert that each constant's command equals the hex value in its name, and that CONN_ERROR is 255.